The hidden postings list shows each posting's features, such as area, as bare numbers with no unit. The other posting lists show the same features with the site's units, so a hidden land plot reads "60" where everywhere else it reads "60 m2". Hidden postings should show their features with the same units as the other lists. The feature names are already right, so only the unit is missing. The hidden-postings screen test should check that a hidden posting's area appears with its unit.

The paging source for the discarded list fetches each page through `contactRepository.discarded(number)`. It waits for the first non-loading answer and maps every `PostingMini` with `toPosting()`. That mapper builds each `Posting.Feature` from the feature type's id, the value and the type's name, and it passes `null` as the last argument. From the call site that argument is clearly the formatted unit, so every feature on this screen reaches the adapter without a unit. The units live in the site's configuration, a `DetailInfo`, which has a `formatUnit` for a feature. This view model never loads it, so the mapper has nothing to format with.

My fix is to load the configuration once and pass it into the mapper. The repository needs a `config()` that returns `LiveData<Resource<DetailInfo>>` through the same `NetworkBoundResource` pattern as `discarded`. On the view model side, `answer` already turns a LiveData of `Resource<PostingsResult>` into a suspended result. Nothing in it depends on the payload type, so I can make it generic in `T` and reuse it for the config, with no second near-identical helper. I keep the config in a private nullable field. The first `load` that gets a successful page fetches it and stores it, and later pages reuse it, so paging does not refetch it on every page. I fetch it after the page succeeds so that a failed page still returns `LoadResult.Error` as it does now.

Edge cases: if the config request fails, `.data` is null. `toPosting` then receives a null `DetailInfo` and falls back to no unit through `details?.formatUnit(it)`. That matches today's output, and a broken config does not break the list. Because the field stays null after a failure, the next page load tries again, which is reasonable. The fetch uses `withContext(Dispatchers.Main)` just like the page call, because observing LiveData has to happen on the main thread. Two page loads running at once could both fetch the config, but that is harmless. `toPosting` is private to this file, so its new parameter affects no other callers, though I should probably check that no other mapper in the file relies on it.

For the test, the hidden-posting case in the activity test should also expect "60 m2" for the seeded plot 1002. Its description already contains that text, so I need to make sure the assertion actually hits the feature row and not only the description.